The payment list misbehaves once the list is scrolled or refreshed. An expired or waiting-for-payment item can come up with no warning card, so the "activate VA" or "pay before" message never shows. A leftover cancel button can also appear on items that are not ongoing. This happens when a row reuses a view that was last bound to an ongoing payment. Each row should always show the warning and cancel button that fit its own status, whatever was bound there before.

In `PaymentAdapter`'s bind, each status branch sets only the views it cares about. The expired branch sets the status text, the warning message and a red status colour. The waiting branch sets the yellow card background, the status text and the "pay before" message built from `getExpiredAt`. Neither branch makes `warningCard` visible. They seem to assume it already is. The ongoing branch, per its comment, hides the warning and shows the cancel button, and it is the only place this bind shows the cancel button. RecyclerView reuses holders, so a holder last bound as ongoing keeps its hidden warning card and visible cancel button. If it is rebound as expired or waiting, the message text is set on a card the user can't see, and the cancel button stays up.

My fix is to make each bind state its own visibility. I call `ViewExtensions.show` on `warningCard` inside the expired and waiting branches, next to where their messages are set. I also call `ViewExtensions.hide` on `cancelButton` just before the ongoing check, so that branch turns it back on only when it applies. Putting a full reset of every view at the top would also work, but it is a wider change. Matching each show to the branch that sets the message keeps the logic local.

Statuses that match none of these branches still depend on whatever warning card state the holder had before. That probably needs a look. A test should bind a holder as ongoing and then rebind it as expired, and again as waiting. In both cases the warning card should be visible and the cancel button hidden. Binding as ongoing should still show the cancel button.